Our fragments and activities subscribe to app events through an in-house bus wrapper with its own subscribe annotation, while the thread mode already comes from the greenrobot EventBus library. Having two parallel mechanisms is confusing and adds a layer we have to maintain. We want every subscriber, starting with the home loan fragment, to use the library's bus and annotation directly. Delivery on the main thread and the onCreate/onDestroy lifetime must stay exactly as they are.

The home loan fragment registers with RxBus.getDefault() in onCreate, unregisters in onDestroy, and marks loanRecordUpdate with the project's EventSubscribe annotation, using ThreadMode.MAIN from org.greenrobot.eventbus. The handler calls viewModel.loadLoanRecord() when a LoanRecordUpdateEvent arrives. I could keep the wrapper and only swap out its internals, but that keeps the duplicate annotation around. Calling EventBus.getDefault() and using @Subscribe removes that layer. It is a straight swap of the imports, the annotation and the two register/unregister calls. The onCreate/onDestroy pairing stays as it is, so events still arrive across view recreation, and the handler body does not change.

The same swap is needed everywhere the wrapper is used: MainActivity, the news, QA and house-info fragments, the house loan activity, and probably more. If posters of LoanRecordUpdateEvent still go through RxBus while subscribers listen on EventBus, delivery silently stops. So I still need to check every post site. greenrobot's register throws when a class has no @Subscribe methods, and it does not look at the old annotation. A subscriber missed during the migration would then crash at register time instead of failing quietly. A test should post a LoanRecordUpdateEvent on the default EventBus and check that loadLoanRecord runs on the main thread. It should also check that nothing is delivered after onDestroy.